The offset 1000 that separates per-year reminder alarm request codes is written as a bare literal in several places, in both the notepad list and the item editor. The places that schedule and the places that cancel these alarms can drift apart, leaving alarms that never get cancelled. All of them should share one definition of the offset.

In NotepadActivity, cancelling per-year alarms uses a request code of delPerYearTxNum+1000+wloop, and scheduling them uses yiliTxNum+1000. NotepadItemActivity builds matching codes with dbID * 1000 + 1000 + wloop and yiliTxNum + 1000. Cancelling only works if the request code matches the scheduled one exactly, so every one of these literals has to stay in step. Nothing in the code ties them together. The Calendar class already has a public constant YiLiBaseTXNum equal to 1000, but its comment calls it a base count of to-do items for the recent week, which is misleading.

I am replacing each literal 1000 that serves as the base offset with Calendar.YiLiBaseTXNum, and rewording that comment to say it is the request-code base for yearly reminders. The dbID * 1000 multiplier is a separate stride and stays a literal. The values stay the same. While editing the item activity I am also switching the repeat intervals to AlarmManager.INTERVAL_DAY. A test should check that an alarm scheduled for a row is really cancelled when that row is deleted.